The background screen keeps its image-toggle state in a field called `bflash`. The name suggests a flash or torch setting, but the field actually tracks whether the background image is enabled. The settings screen reuses the same misleading name for its notch toggle. Anyone reading or extending these screens is likely to misread what the toggle controls. The field should be renamed to say what it means, and behaviour must stay exactly the same.

In SetBackgroundActivity, `bflash` is seeded from MyUtils.pref under the "flash" key and picks the presed or unpresed drawable for `mySwitch`. On click, the field is flipped and written to prefs as "enableimage". It is also written back to "flash" through MyUtils.editor with commit(). The value is really "image enabled", so I am renaming the field to `imageEnabled`. I am leaving the preference keys alone: renaming "flash" or "enableimage" would orphan values users already have stored, and other code probably reads those keys.

This is a pure rename. The both-keys write, the mixed apply/commit, and the initial read from "flash" rather than "enableimage" all stay as they are. The existing comment already notes that split, and it still reads correctly. SettingActivity has the same `bflash` pattern for the notch toggle, so I'm renaming it there as well, to `notchToggleOn`, along with `NOTCHBOOLSWITCH` to `notchToggle`. A test should pin down that toggling still writes identical values to "enableimage"/"flash" and "enablenotch"/"ntc", and that the initial drawable still follows the stored flag.